The card-recharge screen has several problems at the till. The amount to pay sometimes shows values like 9.899999999999999, and that text is what gets charged. When a scanned payment comes back pending, the result is probably never polled, and "支付失败" ("payment failed") never appears reliably after repeated unanswered checks. A card number or scanned auth code from an earlier customer can carry over into the next search or a cash payment. The screen should charge the exact amount, poll pending payments properly and start each transaction clean.

Right now tv_pay_money is filled with String.valueOf of a double subtraction. That gives "23.0" at best and binary leftovers like 9.899999999999999 at worst. getPDABuy parses that same text back as the amount to charge, so the label must hold a value rounded to the cent. I'll format it with Util.getDecimalPoint2 instead of pulling the amount from somewhere else. That way getPDABuy keeps reading the label and nothing downstream changes.

The pending-payment branch is the bigger flaw. It removes any earlier runnablePay and builds a new one, but nothing in that branch posts it, so probably no polling starts there at all. The failure check on runcunt >= 3 runs once, before the new runnable is built. runcunt is never reset, so one order's attempts leak into the next order. I'll reset runcunt to 0 for each new order and move the three-round check inside run(), where it shows "支付失败" and stops re-posting. Then I'll post the runnable right away. The run() method re-posts itself every 10000 ms and, per its comment, counts attempts in runcunt. I still need to confirm where the increment actually happens, so the limit really trips after three unanswered rounds. The card-replacement and add-card fragments use the same polling pattern and need the same fix.

Stale state is the other thread. After clearvalue I also clear CardNumber before MySearchNewCard, so the next search cannot reuse the previous card. On a cash payment (paycode 1, billPayType 5001) I reset userAuthCode, so a code scanned for an earlier customer is not sent with a cash purchase. A test should check three things. The pay label reads "9.90" after such a subtraction. A pending order polls and reports failure after three unanswered rounds, and a second order starts counting from zero. A cash payment goes out with an empty auth code.